The ad network controller still carries explicit casts that the compiler no longer needs. These include casts on elements taken from the backup adapter list and from a source's tier list, a cast of the controller to its own listener interface when it registers with the ad params, and a cast on a view lookup result. They add noise and lint warnings. The goal is to drop them with no change in behaviour.

In the backup rotation, `backups.get(backupIdx)` is cast to `MWAdNetAdapter`, and while detaching a source `source.tiers.get(0)` is cast to `MWAdNetTier`. In the first-build branch, `adParams.addListener((ParamListener) this)` casts the controller even though the class already declares that it implements `ParamListener`. In `switchOrientation`, the result of `activity.findViewById(...)` is cast to `LinearLayout`. These casts are probably left over from raw collections and from the days when `findViewById` returned a plain `View`. The lint tooling flags them as redundant.

My plan is to delete the casts and touch nothing else. This only compiles cleanly if `backups` and `tiers` are declared with generic element types and `findViewById` is the generic variant. I still need to confirm those declarations and the minimum SDK and support library level before I rely on them. Generics are erased at runtime, but the compiler inserts the same cast at the same place, so a wrong element type would blow up at the same point before and after. The index wrap, the `enabled`/`isAdReady`/`requestInProgress` checks and the first-entry removal loop all stay as they are. A build plus the existing tests should be enough, with no new assertions needed.